Fake piston push packets currently go to every online player on the server, including players in other worlds. They are also sent even when the real block move fails, so clients watch a push animation for blocks that never moved. Players should only get the bundle if they are in the world where the push happens, and only when the move actually succeeds.

Right now the method builds one ClientboundBundlePacket from the fake piston block, the push, and the three restoring block changes. It schedules an async loop over Players.all() that hands the bundle to each player's connection. Only after that does it return the result of moveBlocks. The comment says this is deliberate: the animation plays whatever moveBlocks returns. That has two problems. Players in other worlds get block changes at coordinates that mean nothing in their world, so they see phantom blocks. And when the real move fails, the client shows a push that the server never did, so client and server disagree about the blocks.

My plan is to call moveBlocks first and keep its boolean. Only if it is true do I schedule the async send, and then only to world.getWorld().getPlayers(). The method still returns the same boolean. Once that loop is gone, the Players import is unused, so I remove it. packetPull stays outside the bundle as before; I don't touch how it is handled.

Because the send now happens after moveBlocks, the packets reach clients after the server state has changed. That seems fine, since the bundle restores the real blocks anyway. Tests should check three things: a failed move sends nothing, a player in another world gets nothing, and a player in the same world gets the bundle.